The vertical helper view in the personal center reads its XML attributes by hard-coded numeric position in its styleable array. If anyone adds, removes or reorders an attribute in that set, rows silently get the wrong text or icon, or lose their defaults, with no build error. The view should read each attribute by its generated styleable constant. Rendering must not change: the same row count default of 4, the same six texts, and the same icon fallbacks (d1, d2, d3, then d4 for rows 4 to 6). The sibling order-buttons view has the same problem and should get the same treatment.

Right now `initView` calls `obtainStyledAttributes` with `R.styleable.PersonalCenterVerticalHelperView` and then pulls values out by literal index. `getInt(12, 4)` gives the row count, `getString(13)` through `getString(18)` give the six texts, and `getResourceId(6..11, …)` gives the six icons, falling back to `R.drawable.d1`, `d2`, `d3` and then `d4` three times. The KDoc above the method spells out this index mapping. That shows how fragile the scheme is: only the comment, the variable names and the numeric prefixes on the attribute names record which number means what.

The root cause is that a styleable's positions are assigned by the resource build, not by the Kotlin code. A raw integer is tied to the attribute set's current layout, and the compiler cannot check it. The build already generates an index constant for each attribute, named `PersonalCenterVerticalHelperView_<attrName>`. Using those constants ties each lookup to the attribute's identity, and a rename or removal then fails at compile time instead of showing up as a wrong picture at runtime. The attribute names here carry a numeric prefix that matches the old position, such as `vh_12_size` and `vh_13_text1`. That makes it easy to confirm each replacement maps to the same slot it read before.

I considered keeping the integers and just adding a loud warning comment, as the order-buttons view currently does. That leaves the same trap in place. I also considered looping over an index range, which is even more tied to position. Named constants are the standard approach and cost nothing. The defaults stay exactly as they are: 4 for the count, and d1, d2, d3, d4, d4, d4 for the icons. The comment loses its index numbers because they no longer carry meaning.

One oddity needs a decision. After each text read there is a bare `typedArray.getString(n)` for positions 0 through 5, the count attributes, and its result is thrown away. I'll switch those to the named constants too, the `vh_00_count1` through `vh_05_count6` ones, so no raw index is left. I won't change what they do, since that is outside this change. Whether those values should actually feed the count views is worth a separate look.

The same conversion applies to `PersonalCenterOrderButtonsView`. It reads its size, text colors, count colors, titles and order labels by raw index, and its "must be updated if that attribute set changes" comment goes away once named constants replace the numbers. In the base activities, the `setTitleName` and related helpers can drop their repeated `(TextView) centerView` casts, probably because `centerView` is already typed as a `TextView`; I need to check that before relying on it. I'll also rename the misleading `id` and `textc` parameters on the right-name setters to `text` and `textColor`. The other custom views that read styleables should be checked for the same raw-index pattern.

A test should inflate the helper view from a layout that sets every attribute to a distinct value and assert that each row gets its own text and icon. A second layout with no attributes should confirm the row count of 4 and the d1, d2, d3, d4 icon defaults. An equivalent check on the order-buttons view should cover its size default of 4 and the `text_black` color fallback.